The example host and its tests can drive SmartWall as a rich-media interstitial and other formats, but not as an overlay ad. They have no way to reach the overlay that AdActivity shows, or the view a user taps, so overlay taps and dismissals stay unchecked.

The shared helper class already exposes small accessors and helpers for the examples. Nothing there gives a test the overlay that AdActivity holds, which sits in a private field, probably named overlayView. It also gives nothing for the view a tap should land on. I'll add one accessor that reads the field through Host.field. I'll add a second that finds the title view. The overlay comes in two shapes, a plain overlay and a dialog. The dialog draws in its own window, so searching the activity's content would miss it. For that reason AdResponseParser needs a small package-level dialog() getter. When the dialog is present I search its content view, and otherwise the activity's. I take the first LinearLayout and return its child at index 2, which I take to be the title.

That index ties the helper to the current layout order, so if the layout changes the helper breaks. Tests should check that tapping the title finishes the activity. They should also check that the click beacon is hit and that the right intent fires: a URL, tel: or sms: with the sms_body extra. Back should do nothing, while onUserLeaveHint closes the activity and dismisses the dialog.